The source section of this grid does not work. When a channel has more than one entry, the grid should show a sources header, a source list, and one row per entry. Instead, the view model is treated as a browse view model, and the source-list and per-entry pieces are each built with the other's constructor shape. The live TV screen should hand its own view model through to these pieces so the section builds and renders each part correctly.

Before the `size > 1` check, the render path in `GridLambda` casts `$channelDetail$delegate` to `BrowseViewModel`. It then builds `SourceListLambda` with four arguments (viewModel, channels, mode, 0) for the single list item. For the per-entry `lazyColumn.a0` call it builds `SourceItemLambda` with five arguments that start with the entries list. The constructor also declares its view model parameter as `BrowseViewModel`. This grid belongs to the live TV screen, so the object stored there is probably a `LiveTvViewModel`. The cast would then fail at runtime, or the call sites would not type-check against what the source lambdas expect.

The two source lambda classes also look swapped by arity. The one that renders a single list block should take only the view model, channels and mode. The one driven by `a0` over `count` items needs the list so it can index each entry. I will swap them. `SourceItemLambda` goes into the `Y.a_2(-426144947, …)` slot with four arguments, and `SourceListLambda` goes into the `a0` item factory with the list as its first argument. The composable keys, `LabelMapper(21)`, the `A.a0_2` key provider and the `GridSpanLambda` types stay as they are. I am not adding a cast or an adapter. The parameter and the local should both be typed `LiveTvViewModel` so the mistake cannot come back.

I still need to check where this constructor is called and confirm each caller passes a `LiveTvViewModel`. I also need to check that both lambda classes declare that type in their constructors. A test should open a channel with one entry and confirm no source section appears. It should then open a channel with two or more entries and confirm the header, the source list and one row per entry all render without a class-cast failure.